On the info supplement screen, pressing "next" with required fields still empty shows the "请把信息填写完整" toast. After that the next button stops responding, even once the user fills the missing fields. The user is stuck. The button should work again after a failed validation.

When the user presses next, the form checks whether the required fields are filled. There are two branches. One checks the partner fields: bd_info_supply_tv_po_name, the ID number, the phone and the work unit. The other checks the phone, bd_info_supply_et_txzz and the marriage status, which must not still read "请选择". If either check passes, saveCust() runs. If it fails, only a toast appears. The button probably gets setClickable(false) earlier in the click handling to prevent double submits, which still needs a look. Nothing turns it back on in the failure branches, so one failed check leaves it dead.

The simplest fix is to call bd_info_supply_btn_next.setClickable(true) in both else branches, just before the toast. saveCust() presumably handles re-enabling on its own path, and I should confirm that. Disabling only after validation passes would also work, but I don't know where the disable happens. A test should cover this: submit with a missing field, see the toast, fill the field, and check that next proceeds. Run it in both branches.